Reading a ContactInfo back from a Parcel calls the CELLS type's CREATOR by name. That ties the code to how CELLS declares its creator, so it stops compiling if CELLS no longer exposes one to Kotlin. Nested cells should deserialize no matter how CELLS provides its creator, so contact state still survives being saved and restored.

Right now ContactInfo's parcel constructor reads a count into cellsSize, builds an ArrayList of that capacity, and calls CELLS.CREATOR.createFromParcel once per entry. That works only while CELLS has a companion CREATOR that Kotlin can see. If CELLS moves to generated parcelable support, which it probably will like the other models, there is no such member to reference and the file breaks. The same pattern appears in DocumentsResponse, KEYS and SaveContactRequestContext, so I am changing them together. I will use kotlinx.parcelize's parcelableCreator<CELLS>(), which finds the type's static CREATOR at runtime.

I prefer that to keeping CELLS hand-written or calling it through reflection myself. It works whether CREATOR is a hand-written @JvmField or generated, and new models like GeneralPackage and CMADDRESSVIEW still define CREATOR by hand. Read order does not change: each entry is still read in the layout that cells.writeToParcel wrote. A test should write and read back a ContactInfo with several cells, and also with an empty list, and check that the fields after the list still line up.